The settings sheet's colour tuple row should scroll to the currently selected tuple when it becomes visible and active. The scroll routine already exists in this file, but nothing wraps it as the launched-effect block that the settings rows composable expects. So the row can open with the chosen tuple out of view. That effect block is wanted.

The file already has the private suspend ScrollToItemJob. It takes the tuple list, the target item, the scroll position, density and item height. It computes the pixel offset of the item's row as roundToPx(itemHeight) times the index, then scrolls by the difference from the current value. What it lacks is a caller in the shape the settings rows composable launches, keyed on visible and active. That shape is a two-argument If.n_2 whose n(scope, continuation) returns a result or the suspension marker. I plan a small class that captures the same five inputs and accepts the completion argument without using it. Its n starts a suspend lambda over ScrollToItemJob with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. This avoids writing a hand-rolled state machine around the delay inside the job.

The unchecked cast is acceptable because the launcher always passes a real continuation. The tuple list is probably empty for now. Any edge case from an item that is not in the list depends on how ScrollToItemJob's earlier lines find the index, so it needs a look there. Related pieces also change with this work: the option-click lambda of kind 21 in s_2, the menu setters, and the row item call.

A test should create the effect with a known list and item height. It should then run n to completion and check that the scroll position ends at the item's offset. It should also check that a suspended run returns the suspension marker and does not finish straight away.